Two problems show up around the class-messages tab in the main screen. First, when the app opens from a push memo that lands on the messages tab during startup, selecting that tab can crash or misbehave because the messages page is asked to load its data before it has a view. Second, turning the training plugin in the chat input on or off does not work. The code looks for the plugin among the registered extension modules, never finds it there, and so cannot reliably remove it or avoid installing it twice. The tab should open cleanly from a memo, and the plugin toggle should follow the requested state.

In the bottom-navigation handler, the menu_message case calls SwitchTo(2) and then messageFragment.initData() whenever messageFragment is non-null. When a memo is handled in onCreate, that tab is selected before the fragment has created its view, so initData runs against views that do not exist yet. I'll add a check that messageFragment.getView() is non-null as well. The page should then load its own data once it is created, though I still need to confirm that its lifecycle does this. I'll leave a short comment explaining why the check is there.

removeExtensionModule(isAdd) currently scans RongExtensionManager.getExtensionModules() for a TrainingExtensionModule. The add branch, however, installs that class through setExtensionConfig, so it never appears in the module list. As a result the removal branch never finds anything to unregister, and the add branch re-sets the config on every call. The correct thing to check is getExtensionConfig() instanceof TrainingExtensionModule. To remove the plugin, I restore a new DefaultExtensionConfig instead of calling unregisterExtensionModule, because unregistering would act on the wrong registry. Calls that ask for the state already in place do nothing. This also drops the List and IExtensionModule imports and brings in DefaultExtensionConfig.

Tests should cover several cases. Opening the app from a memo that targets the messages tab should not crash, and the messages page should show the "班级消息" title. Calling removeExtensionModule(true) should leave TrainingExtensionModule as the extension config, and calling it again should not replace that config. Calling removeExtensionModule(false) should swap in a default config, so the training plugin no longer appears for a conversation. It is probably worth checking that the default config still provides the other plugins, such as SightPlugin, that the messages jobs rely on.